When side parameters are not available, the employee location report still shows the SIDEPARAM columns for however many side parameters are selected. In that case those columns should be hidden, because they have nothing meaningful to show. The other reporters that use SIDEPARAM columns should behave the same way.

The loop in EmpLocationReportWithoutDialog runs from 1 to MAX_NUMBER_OF_SIDEPARAMS. It turns on each SIDEPARAM column whose index is at most selectedPersonalSideParams.size() and turns off the rest. The only input to that decision is the selection count. So when side parameters are unavailable but the selection list is not empty, the columns still show up empty or invalid. The fix is to AND the existing bound with isSideParamsAvail. When the flag is false, every column is disabled. When it is true, the behaviour stays the same.

I could clear selectedPersonalSideParams upstream instead. But the list may be used elsewhere, and gating at the column-state decision is more local and easier to see. EmpLocationReporter and PersonalReporter have the same loop and need the same guard. I still need to check that isSideParamsAvail is set before this point in each class. A test should cover three cases: flag false with a non-empty selection, which should hide every SIDEPARAM column; flag true, which should keep the count-based visibility; and an empty selection.